The JSON QR import has to place newly scanned activities after the user's existing activities for today. ActivityRepository has no way to report the next free order position for a given user and day, so scanned activities cannot be appended in the right order.

The QR import interactor calls activityRepository.findNextOrder(userId, Timestamp.now()) and feeds the result into the zip and insert chain, but ActivityRepository offers no such query today. Its existing operations, such as updatePlanInstId, return its i<Integer> wrapper. I want the new method to return the same wrapper so the caller can chain on it.

I am writing it as a single SQL aggregate, max(ord) from actinst for the user_id, with timestamp between day.startOfDay() and day.endOfDay(). Both bounds are inclusive, and I add one to the result, which should match the doc's "ActivityOrdering.nextOrdinal" convention. I am not loading all of the day's rows and scanning them. Running it through DatabaseUtils.longForQuery inside Single.fromCallable defers the work until subscribe, and the interactor applies its schedulers to the chain built on this Single.

The edge case is a day with no activities. max() then yields SQL NULL. I believe longForQuery reads that as 0, which gives 1, but that still needs checking. A test should pin down three things: the empty day, a day holding several ords, and rows exactly at the day boundaries.